The bridge tests between Unity and the SDK assert more than the contract we want to keep. They cover the post-init answer of SdkCheckSdkInit, a full SdkRelogin cycle, the empty-command and unknown-command fallbacks of the static-call entry points, an empty key for GetAccountBindState, and the field-splitting rules of the argument decoder. The suite should pin only the behaviour callers rely on: the pre-init check answer and package id, login and reset-relogin, switch finishing, and bind state for known and unknown keys. Edge-case details should be free to change without failing the build.

Right now the init test starts the game, checks that SdkCheckSdkInit reports "false||" and that SdkBeforeInitGetPackageId returns "11". It then walks the privacy flow by tapping Agree and Continue and granting the permission, waits for OnSdkInit, and expects "true|1001|11". The second half depends on the whole consent and permission UI plus a fixed user id. That is much more than a bridge check. I'll cut the test back to the pre-init half and rename it so the name says what it proves, beforeInitTheCheckAnswersFalseAndThePackageIdIsRead. The post-init answer probably belongs with the init-flow tests, if anywhere.

The login test goes through SdkLoginAuth, then SdkRelogin, then logs in again, and only after that exercises SdkResetRelogin with gpMirrorActivity.g_sSwitch set to "1". The SdkRelogin round trip doesn't add much beyond what the reset path already checks. Dropping it still leaves one login before the reset, so the rest of the test keeps its setup. In the static-call test, the SdkSwitchFinish check and the NoSuchCommand call stay. The empty command goes, and so do the default returns of SdkStringCallStatic, SdkIntCallStatic and SdkBoolCallStatic for unknown names and the null argument. Those defaults are fallback details we don't want to commit to. The same applies to the empty-key case of GetAccountBindState. The "binding_gg" and "binding_nothing" assertions already cover a known key and an unknown one.

The argsDecodeSplitsOnBarKeepingEmptyFields test only pins how CCMirrorUtil.ArgsDecode splits on the bar and treats trailing empty fields, an empty string and null. Once it goes, CCMirrorUtil is no longer referenced here, so its import has to go as well. I also need to check whether the static assertArrayEquals import at the top is now unused and remove it if it is. The other test files are being narrowed the same way. The push-launch test and its UnityPlayer import leave the screens tests. The sign, config-parsing and currency-symbol cases leave the foundation tests, together with their imports.

What the remaining tests must still pin down: "false||" before init and "11" as the package id. IsSdkLogined must flip to true after SdkLoginAuth and back to false after SdkResetRelogin while the switch flag is set. SdkSwitchFinish must clear g_sSwitch. An unknown command must not throw. The bind state must be "0" for binding_gg and empty for an unknown binding. The purchase guard must still send no requests to /orders/create or /tpBindings/bindingCheck.